The data upload API no longer builds against the rest of the project. The agreement version entity now lives in the health model package, and the way endpoint URLs get their base has changed. Sleep data upload and the privacy agreement version lookup need to follow both moves, alongside the other health API classes, so that pairing and uploads keep working.

Right now DataUploadApi imports AgreementVersionEntity from the old main model entity package. Both of its methods, uploadSleepData and getPrivacyAgreementVersion, pass Api.getBaseUrl() to SendRequest.Builder.path before buildAuth and ApiClient.getClient().send. The entity has moved to com.ralvalia.health.model.entity, and the base is now taken from Api.buildApiUrl(). HealthApi and DataFragment are moving the same way, so this class has to match or it will not compile. I will switch the import and the base call and leave the paths, params and callback types alone, so the requests stay the same apart from where the base comes from.

One edge case is the leading slash. "/device/app_sleep_data" has one and "api/v1/tool/privacy_agreement_version" does not. I am keeping both as they are, but whether path joins them cleanly with the new base still needs a look. DataFragment now calls DataUploadApi.fetchPrivacyAgreementVersion, while this class still defines getPrivacyAgreementVersion, so those names have to be brought into line somewhere. A test should check that both requests resolve to the expected full URLs and that the agreement result still deserializes into the moved entity.